The important-news card screen has two untested behaviours. First, when the server returns today, yesterday and past lists that are all empty, the screen should show the "no data" message in its load area. Tapping the big image area should then request the news again and show the groups once a real answer arrives. Second, pressing keys other than back should not be consumed by the screen, and only back should finish it. Both behaviours need to be fixed and covered by tests so that empty feeds and key handling do not regress.

Today the ImportantNewsTest suite covers a normal load, tapping a child row, and pressing back to finish the activity. It does not cover an answer whose today, yesterday and past arrays are all empty. It also does not check that onKeyDown returns false for keys the screen should ignore. I want the empty answer to show the load_fail_null text in add_load_text rather than an empty list with no explanation. A tap on news_content_BigImageView should act as a retry that reloads and fills in the groups. The production side of this probably lives in CardImportantNewsActivity's load callback and click handling, and I still need to confirm how it treats an empty result today.

For the test, I stub the server with an AtomicInteger counter. The first request gets the empty JSON and later requests fall back to the default answer by returning null. This proves that the tap really issues a second request rather than reusing the first result. I wait for the load_fail_null text, perform the click, wait for the groups, and assert that there are three groups. In the existing back-key test I first send KEYCODE_VOLUME_UP and assert that onKeyDown returns false, so only back is handled. That keeps the volume key flowing to the system while back still finishes the activity. The new import of AtomicInteger is the only other change this file needs.